The meeting module's UI code reaches its layouts, ids, strings, styles and dimensions through an indirection class, AppResource, instead of the standard generated R class. Its nested groups are named inconsistently: some files use AppResource.string or AppResource.id, others AppResource.Id, AppResource.Layout, AppResource.StringRes2 or AppResource.DimenRes. That makes the code hard to read and to maintain. It should also be easy to move to a plain Android build. All resource references in the meeting dialogs, windows and attendee screens should go through com.zennoria.meeting.app.R, and everything should look and behave exactly as it does today.

The attendee bottom sheet, MeetingAttendeeDialogFragment, uses AppResource for everything it touches. It applies AppResource.style.MeetingBottomSheetDialogStyle in onCreate and inflates AppResource.layout.meeting_dialog_attendee. It also looks up the view pager, tab layout and close button through AppResource.id, and formats the tab titles from AppResource.string.meeting_attendee_joined and meeting_attendee_uncommitted. Nothing is functionally wrong with it. The problem is that it depends on a wrapper whose grouping differs from file to file. Here it uses lowercase members (style, layout, id, string). Neighbouring Kotlin and Java files use Layout, Id, StringRes2, DimenRes and Style. Why that split exists is unclear, and anyone editing these files has to guess which spelling applies where.

Every one of those accessors corresponds to a standard R category: style, layout, id, string, dimen. So I'll import com.zennoria.meeting.app.R in place of AppResource and map each reference by category, keeping the resource names unchanged. For example, AppResource.StringRes2.meeting_link_error_title becomes R.string.meeting_link_error_title, and AppResource.DimenRes.meeting_file_window_arrow_width becomes R.dimen.meeting_file_window_arrow_width. I won't try to tidy up the wrapper itself. Renaming its nested classes to one convention would keep the indirection and still leave two ways to say the same thing. Going straight to R removes the question entirely.

This can't be limited to the attendee dialog. The same swap is needed in several other places. AttendeePagerAdapter's getPageTitle and OfflineAttendeeFragment (the empty view and the invite-all action text) use strings and ids through the same lowercase groups. MeetingBottomSheetDialogFragment sets the same bottom sheet style. LinkGroupErrorDialogFragment uses a layout, ids, four strings and two dimens for its height calculation. FileConvertingWindow uses a layout, two ids and the arrow-width dimen. Other files in the module probably reference AppResource as well, and each needs the same treatment. Once nothing imports AppResource, whether the class itself can go still needs a look, since code elsewhere might still use it.

The risky part is the mapping, not the logic. If any AppResource group does not map one-to-one onto the R category I assume, a reference could point at a resource of the wrong kind. The likeliest place for that is the oddly named StringRes2, and no type check would catch it. If a resource in that group is not actually a string, the build could still compile while showing the wrong text. So I'll check that every name exists under the R category I'm mapping it to. The formatting calls must keep their arguments as they are. That covers ResourceUtils.formatString with the joined and uncommitted counts, and ResourceUtils.getString with successCount. Control flow must stay untouched too: the null checks on getTabAt, the realCount calculation with its cap of 4, and the arrow offset math.

Beyond a clean compile of the module, a test should confirm that the attendee dialog inflates with the bottom sheet style. It should also check that the two tab titles read the joined count as 1 and the uncommitted count as 0 initially, and that they update when the count methods are called. The link-group dialog should show the error texts when successCount is 0 and the formatted success tip otherwise. A grep for remaining AppResource references across the module would confirm the migration is complete.